The DSS v2 service manager has two problems with filters. Calling create with conditions that produce no filter requests still starts the sequential create chain, where it should fail early with a clear error. Fetching filters hides only the first SDK-internal filter (name containing "com.mitenia.aylasdk"). Every such filter should be hidden from callers.

When `createFilterReq` returns an empty list, `createFilters` still starts at index 0 with nothing to do. The caller then gets either a meaningless empty success or behaviour that depends on how the chain treats an out-of-range index. I will check for an empty list right after building the request and report through `errorListener` with an `InternalError` ("no filter to create"), then return so the chain never starts. A test should confirm that the error listener fires and the response listener does not.

In `getFilters`, the loop removes the first filter whose name contains "com.mitenia.aylasdk" and then breaks. It breaks because removing from the list inside a for-each over that same list would throw `ConcurrentModificationException`. So a second or later internal filter is returned to the caller. Looping over a copy (`new ArrayList<>(filterRes.filters)`) and removing from the original lets me remove every match without the break. I would also consider an explicit iterator or `removeIf`; copying keeps the change small and easy to read. Tests should cover a response with several marked filters, none, and only marked ones. The last case should end with an empty list delivered to `onResponse`.